The cache-sync and network-receiver logging in RequestCacheProxy uses the plain info logger. Messages that go through it can get cut off when they exceed the platform's per-line log limit. The other call sites in the project are being moved to a logger that keeps long output whole, and this class should do the same. That keeps log output consistent and lets nothing get silently truncated.

Right now RequestCacheProxy logs through LogUtil.info in a few places. These are the start of restoreCache, its early return when UserSession reports the user is logged out, the network-available branch inside the receiver's accept callback, and the register and unregister messages for the network change receiver. All of these strings are short constants today, so truncation is not an immediate problem here. The point is consistency: the rest of the project is moving to a logger that splits long messages into chunks instead of letting the system logger drop the tail. I am switching each call to LogUtil.infoChunked and keeping the same tag and text, including the odd "lxy123" tag on the logout path. Its purpose is unclear, and renaming it could break someone's log filter.

This is not a place to change logging levels or to add messages. The control flow stays exactly as it is. That covers the syncing guard, the notifyListeners(false) early return and the swallowed IllegalArgumentException on unregister. infoChunked probably lives in LogUtil as part of the wider change, and its signature still needs a look to make sure it takes a tag and a message just as info does. No behavioural test applies. A check that a message longer than the chunk size comes out complete across several lines belongs with LogUtil, not here.